In the adapter code that binds each blog post row, the local variable holding a post's "liked" value is named gettag. That name reads like a generic tag fetch and hides what it stores. It should be renamed so the like check reads clearly, with the dimming of the like icon unchanged.

Right now the row-binding code declares gettag with a default of "das" and sets it from the "liked" field of tempobj, next to favtag, which is read from "favourited". Later, if gettag is not "false", imglike is set to alpha 0.5 and tagged "done". The name gettag says nothing about likes and sits badly next to favtag. I'll rename it to liketag so the pair reads as like/favourite.

This is a pure rename of a method-local variable. The declaration, the assignment from "liked" and the check before dimming imglike all have to follow, and nothing outside this method should refer to it. I'm leaving the "das" default and the not-equal-to-"false" logic alone. That means a missing "liked" key still ends with the icon dimmed, as it does today. A quick check should confirm that liked, unliked and missing-key rows bind exactly as before.